The response mapper does not handle the recently viewed products result, kind 18. Callers never get a response they can use to show recently viewed items. It should emit a recently viewed products response whose entries are wishlist products. A missing block or list should give an empty response.

Right now the dispatch in ResponseMapper5 handles kinds 8, 11 and 19 in the stretch I'm working in, but kind 18 has no case. Recently viewed results are never mapped into GetRecentlyViewedProductsResponse. The query class is also probably too loose. It is an untyped Operation<*>, so the result's data has no RecentlyViewedData type to cast to. I'm turning it into a Query<RecentlyViewedData>, with id and name as functions, so the data has a proper type.

I'll add a mapRecentlyViewedProducts helper, the same way mapRegisterTokenResult and mapRecogniseVisitor are separate helpers. It casts the value to ApiResult<*> and takes its data as RecentlyViewedData. A null recentlyViewed block falls back to an empty list through orEmpty. Each product's wishlistProductAttributes are converted with toWishlistProduct. A test should check three cases: a normal list maps in order, a null recentlyViewed gives an empty response, and a null products list also gives an empty response. I still need to check that toWishlistProduct exists for this fragment type, and whether a null data payload should be handled at all.